The one-shot layout listener in the pelvero package still carries a second mode for the LUT preview menu. That ties this package to app.lut.menu.PreviewLutMenu and its applyBounds method. The LUT preview menu is going away, together with several other features whose dispatch branches sit in shared helper classes. The listener should serve only the PelveRoController configuration-change path, with no dependency on the LUT menu. PelveRo layout behaviour after a configuration change must stay exactly as it is.

Today LayoutChangeListener has two constructors. They share the fields target, payload and mode, and store a variant that decides what onGlobalLayout does. The PelveRoController constructor sets variant 0. That path works on the PelveRo layout and then removes itself from the view tree observer, so it runs only once after a configuration change. The PreviewLutMenu constructor sets variant 1 and keeps a Rect and an int. The switch sends that case to default, which unregisters the listener and then calls previewLutMenu.applyBounds(mode, rect). Since PreviewLutMenu is being deleted, I drop that constructor, the default branch, and the Rect and PreviewLutMenu imports. I also narrow the class comment so it names only the controller variant.

I could keep the variant field and the switch on it with just case 0. That is simpler than turning the class into a plain single-purpose listener, and it matches the sibling helpers being trimmed at the same time: BackInvokedListener, ModeTouchListener, ConditionSupplier, ResourceConsumer and BoundConsumer. One thing to watch is that a switch with no default does nothing for an unknown variant. That is fine, because the only remaining constructor always sets 0. I still need to search the project for any other place that constructs this listener with a PreviewLutMenu, and that search has to come up empty.

A test should check that the listener built from PelveRoController runs its work on the first global layout and removes itself, so a second layout pass does nothing.